The register, WeChat, binding and investment fragments each compare API error codes against a bare -255 to decide when to show the server's message to the user. That literal is unexplained and repeated across many screens. Give this "show the message" error code one shared, named definition instead.

Right now the onError or onAPIError callback in RegisterVerifyPhoneAlreadyhasFragment and its sibling fragments dismisses the loading dialog. It also shows errorMessage through showPrompt, or a toast, only when errorCode equals -255. For any other code it stays silent. The literal says nothing about meaning, and nearby comments have to explain it ("Only -255 shows the server message"). If the value ever changed on the server side, every copy would have to be found and edited.

I can't reasonably define a local constant in each fragment, because that keeps the duplication. The code belongs with the REST client's response handling, so I'll reference ErrorAware.ERROR_CODE_WEAK_PROMPT from cn.melsanor.android.rest.impl.client.response. I still need to confirm that this constant holds -255. Behaviour must stay the same: the same branch shows the prompt and the dismiss calls don't move. Every fragment using -255 needs the import and the swap, and the others still need a search. A test should check that this code shows the message and any other code only dismisses.